The virtual try-on screen no longer builds. The adapters, event classes and view-model members it uses have been renamed or reorganised elsewhere, and this activity still refers to the old names. The screen needs to work against the current APIs and keep its behaviour. Picking swatches and styles, toggling the lash view, the intensity slider, capturing a photo and dismissing it with back, the applied-products counter, compare mode and opening the bag should all behave as they do now. Until this is fixed, none of the try-on feature can ship.

The activity is written against an older surface. It holds a VirtualTryOnStyleAdapter, a VirtualTryOnAddToBagAdapter and a VirtualTryOnSwatchAdapter, and it drives them through setter methods such as setItems, setStyles and setSelectedId. It observes view-model members such as stylesForSelectedCategoryLiveData, selectedStyleLiveData, makeupLookLiveData and availableStylesLiveData. It subscribes to VirtualTryOnStyleClickEvent, VirtualTryOnLashToggleEvent, TakePhotoClickEvent and PermissionGrantedEvent. The view model and adapters now expose different names, so none of these references resolve. I can see from the view model that it speaks in terms of layers: selectLayer, selectedLookLiveData, onPhotoCaptured, setLoading, setLayerIntensity. MakeupProductAdapter uses items and selverelCategory.

I will update this caller to the current API rather than add compatibility aliases to the view model or adapters. Aliases would leave two names for every concept and hide which one is real. This screen is the main consumer, so renaming at the call site is the smaller, clearer move.

Most of the mapping is mechanical. stylesAdapter becomes a MakeupProductAdapter with items, selected, filter, selectedItems and visibleItems. Swatches go to ProductListAdapter with products and selectedId. The add-to-bag row goes to ProductAdapter. A style's lashCategory becomes lowerLashCategory and its category becomes selverelCategory. Swatch clicks carry event.variant and go through selectProductAndShade. Product clicks call applyProduct. The ProductClickEvent handler probably has to be marked override, since the base activity now seems to declare it. I need to check that before relying on it. The counter badge gets a count property. The bag opens with BagFragment.newInstance(showNavigationIcon = true). The product image load no longer passes animatePlaceholder. Capture calls setLoading(true) before the engine runs.

Some parts are not purely cosmetic. onBackPressed clears the photo by passing null, so onPhotoCaptured has to accept a nullable Bitmap, and the view model is being widened for that. The activity also observes latestPhotoUriLiveData and isCompareModeLiveData, which the view model now provides along with their setters. The old separate "styles for category" and "available styles" streams both map to stylesLiveData. That means the adapter's items and selectedItems are fed from the same list. The swatch alwaysSelect rule (at most one style, or at most two for Mascara) now counts that same list. This deserves a careful look to confirm the semantics still match. The camera-start handler now fires on CameraPermissionGrantedEvent instead of a take-photo click, and the storage handler listens for ExternalStoragePermissionGrantedEvent. Whoever posts those events must match.

There are a few edge cases. In the lash toggle, the index of the selected style in visibleItems is reused after the filter flips. If that index is -1, or past the end of the new filtered list, the lookup throws. That is unchanged, but worth remembering. MakeupProductAdapter's isMascaraFirst is being switched to firstOrNull, so an empty items list no longer throws when the item count is read. This matters because styles can arrive empty before the first product loads. The intensity slider still maps amount as a percentage of max, and SeekBarListener still sends programmatic changes back through setLayerIntensity. Any feedback between the two is unchanged.

First, the project should compile. Beyond that, tests should pin down four things. Tapping the selected swatch clears it only when there are more than one style, or more than two for Mascara. Back with a captured photo clears the photo instead of finishing. Toggling lashes with a selected style keeps the same list position and reselects that layer. Slider progress round-trips: amount 50 with max 200 gives progress 100 and writes 50 back.